On the attendance record screen, choosing a day on the calendar can crash the screen. This happens when the server response has arrived but carries no attendance list. When there is no list, selecting a day should simply show nothing, the same as before any data has loaded.

`showSelectedRecord` checks only that `mAttendanceRecordModel` is not null. It then takes `getAttendanceList()` and, probably, iterates over it. It parses each record's time and compares it with the selected calendar day. If the response object exists but its list field is null, which is likely when the server omits the field or returns no records, the loop dereferences null and the screen crashes on selection.

The smallest fix is to widen the existing guard so the method also bails out when the list is null. That extends the documented behaviour that nothing shows until the first response arrives. I could instead substitute an empty list. But an empty list would still run the rest of the method, and what that does with no matches needs a look, so skipping keeps things simpler. Other callers of `getAttendanceList` in this activity, such as any calendar marking, probably need the same check. A test should select a day after a response with a null list and expect no crash and no records displayed.